The match topic screen's 免费 (free) tab for match 3001 lists topic 5222, but nothing checks that tapping it opens that topic's own page. We want a test confirming the detail page shows the right title, author and body text, so a wrong or empty detail page gets caught.

The test class already opens the topic screen with "湖人" and checks that a topic's launch intent carries the right articleId, 5221. It also checks that a pay-page tip opens its viewpoint. Nothing yet follows a topic from the free page through to its detail screen. I'll add a test that opens the screen, taps the 免费 tab and waits on page index 1 until "Lakers v Warriors: tip-off chat" appears. It then taps that entry, takes the next started activity from the shadow and builds QiubaTopicDetailActivity with it. Checking only the intent would repeat the existing test. Building the real activity proves the id leads to the right content.

The detail page's data loads asynchronously, so I wait with until() on the body text "开场前聊聊：今晚谁来防库里？". Then I join every visible text with "|" and assert the title and "|Purple24|". The pipe delimiters make the author match a whole text view, not a substring of some other text. The failure message prints everything that was shown, which helps when the test breaks.